The schema utility code still compares complex-type kinds and element type groups against bare integers: kind 1, and type groups 2 and 3. A reader has to guess that 1 means an internally defined type and that 2 and 3 are the internal and external complex-type groups, and the comments repeat the same magic numbers. The code should express these checks through the named meanings the schema model already defines, so that it reads the same as the editor and cx code. Behaviour must not change.

In MispSchemaUtil three places rely on raw numbers. The copy routine tests getKind() == 1 to decide whether a complex type is added with no import or attached to the import at the source's index. Two switches on schema.getElementTypeGrp use case 2 and case 3 to pick out complex-typed elements. The first switch expands the child type recursively when flgExt is set and a child type is found, and otherwise falls through to default. The second handles delete-null for repeatable or optional elements. The comments just restate "kind 1" and "case 2 or 3", which says nothing about what the values mean.

The same cleanup is underway in TableObject, TreeObject, SchemaEditorViewProvider, MispSchemaCx and MispSchemaCxAccess. They use MispSchema.KIND_INTERNAL, MispSchema.GRP_COMPLEX_INTERNAL and MispSchema.GRP_COMPLEX_EXTERNAL, so I use those same names here and don't add local aliases. That keeps a single source of truth for the values. I still need to confirm those constants hold exactly 1, 2 and 3. The cases also need compile-time constant values to be legal in a switch, so they have to be static final ints.

Control flow stays as it is. That includes the fall-through from the complex cases to default in the first switch and the existing break paths. I'll rewrite the comments to speak of internal types and complex types instead of numbers, and keep the existing Japanese comment. A test should check three things. An internal complex type copies with no import, and another kind copies with the import at the matching index. Elements of either complex group expand when flgExt is true, and print as a plain line when it is false.